The Robolectric test host can open an interaction dialog and find its WebView, but tests have no way to act like the page's script when it signals the SDK through special notify URLs such as a coupon copy, a button click or a close request. Tests need a simple way to trigger those in-page actions so the dialog's handling of each one can be checked.

Host already starts a local server, waits for the dialog fragment, returns its WebView, and reads back the URL that was loaded. Tests can call onPageFinished and onReceivedError on the shadowed WebViewClient themselves. But the page reports user actions by navigating to URLs under a notify prefix, and what happens then is decided in the client's shouldOverrideUrlLoading. Robolectric never runs page script, so nothing reaches that path. I'll add a NOTIFY constant holding the prefix and a navigate(webView, url) helper. It gets the WebViewClient from shadowOf(webView) and calls shouldOverrideUrlLoading with a WebResourceRequest, returning the boolean so tests can assert the URL was intercepted.

WebResourceRequest is an interface, and I only need getUrl, so a java.lang.reflect.Proxy whose handler returns Uri.parse(url) is enough. That avoids writing a full implementation. Every method returns the Uri, so this relies on the client calling only getUrl, which is probably the case but worth checking. Tests should pin down that a coupon-code URL copies the code to the clipboard and records COPY_TO_CLIPBOARD, that button-click targets start VIEW, DIAL or a mail chooser and record BUTTON_PRESS, that closeWindow dismisses the dialog, and that showing the interaction again afterwards works.